The enterprise-info presenter takes its request map under the name `token`, even though the map holds every request field and is signed before sending. That name misleads readers into thinking it is a single credential. The parameter and its documentation should describe it for what it is: the request parameters.

Right now `setEnterpriseInfo(Map<String, Object> token)` passes the map to `HttpUtils.signForObject` and then calls `onRequestStart`. It then hands the same map to `getCloudAccountApiService().setEnterpriseInfo`, subscribing on io and observing on the main thread. The map is the full, signed parameter set, so calling it `token` is simply wrong. I'm renaming it to `params`, which matches the convention the other presenters are moving to, such as `cloudChangeAlias`, `seatUpdate` and `distributionGoodsDel`. The rename covers both the implementation and the `SetEnterpriseInfoPresenter` interface, and both Javadoc comments need updating too.

This is a rename only. The call order, meaning sign first, then report start, then build the call, stays exactly as it is. The threading stays the same as well. Java parameter names don't affect callers, so no call sites break. I'd still check the API service method's own parameter naming for consistency. There's nothing new for a test to pin down beyond the existing behaviour.